In the C-to-C goods adapter, the callback passed to the price-modification dialog names its parameter `item1`. That sits right beside the outer `item` and suggests it is another goods item, when it is actually the price the user entered. Rename it so the code reads correctly and nobody confuses the two. Behaviour must not change.

When the goods is general goods (`PanZhiUtils.isGeneralGoods`), the click handler builds a `ModifyTransactionPriceNewDialog` from `assembleData(item)`. Its callback lambda receives a value and forwards it as the first argument of `latestOffer`, along with a fresh `assembleData(item)` and the context. The parameter name `item1` reads like a second copy of the outer `item`. The value's role is the new price for the offer, so I rename it `price`. I should still check the callback's declared type to confirm "price" fits.

This is a rename only, inside the lambda. The call to `latestOffer`, the repeated `assembleData(item)`, and the else branch for the seller's buy-now flow all stay as they are. I'm not restructuring anything else, such as reusing the first `assembleData` result, because that would change more than naming. Other adapters and dialogs are getting the same clean-up of placeholder names like `position1` and `tempStr` alongside this. No test is needed beyond confirming it compiles and the offer flow still passes the entered value through.